The world-material search adapter names its nested view holder SearchMaterialViewHolder, which does not match the adapter's own name. That name looks like it belongs to a different search adapter, so it is misleading to read and easy to mix up with other holders. The holder should be named after the world-material adapter it belongs to. Behaviour must stay exactly the same.

SearchWorldMaterialAdapter declares a public static nested class, SearchMaterialViewHolder, that holds the imageView found by itemSearchWorldMaterial_img. onCreateViewHolder inflates item_search_world_material into it, and onBindViewHolder casts the holder back to it before sizing the image from itemWidth and the item's aspect ratio and loading it with Glide. The name drops "World", so it reads as if it belonged to a plain material search adapter. If such a holder exists elsewhere in the project, a wrong import or qualified reference could silently point to the wrong class. I rename it SearchWorldMaterialViewHolder to match its adapter and its layout.

The rename is purely mechanical. It touches the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. Binding, layout params and the Glide call stay as they are. Because the class is public static, outside code could name it as SearchWorldMaterialAdapter.SearchMaterialViewHolder, so I still need to search the project for such references. I expect none, since no other file needs to change. No new test is really needed. The existing build, plus a quick check that items still render with the right heights, confirms nothing else shifted.